The speciality step of sign-up names its fields as if they were copied from other screens. The bold heading over the grid is held in a field called mFullName, though it shows the speciality title and has nothing to do with a person's name. The grid adapter is held in mDemoAdapter, as though it were throwaway sample code. Anyone reading or changing the selection logic is misled about what these fields hold. The names should say what the fields hold, with no change to how the screen looks or behaves.

Today the fragment keeps two TextViews, mPleaseEnterYour and mFullName. In onCreateView it binds mFullName to R.id.textView9, gives it the Calibri Light typeface and sets its text from the language value SPECIALITY_TITLE2_BOLD_TEXT_LBL. So the field is the bold speciality heading, and the name "full name" is plainly a leftover from a name-entry screen. The adapter field mDemoAdapter has a similar problem. It is assigned a SpecialityAdapter built over mSpecialityData once the response is parsed, and it is called with notifyDataSetChanged when a cell is tapped. It is real production state, not a demo.

Neither name causes a runtime fault. The cost is in reading the code. Someone tracing the selection flow, where the click handler notes in a comment that selectedIndex holds a category ID and not the grid position, has to stop and check what a "full name" label or a "demo" adapter is doing in a speciality picker. I want the names to carry the meaning so that context is not needed.

I'll rename mFullName to mFieldTitle. That is generic enough to fit the same title slot if this layout pattern is reused, and it still tells the reader it is the bold heading for the field being asked for. I'll rename mDemoAdapter to mSpecialityAdapter to match the type and the data list. I thought about also renaming the view IDs textView9 and textView98, or mPleaseEnterYour. Those IDs live in the layout resource, and renaming them would touch XML that other screens may share, which probably needs a look first. mPleaseEnterYour is odd but not wrong about what it shows. I'll keep this change to the two fields that actively mislead.

Both fields are private, so the only references are inside this class. For mFullName they are the declaration, the findViewById binding, the setTypeface call and the setText call. For mDemoAdapter they are the declaration, the assignment and setAdapter in the response handler, and the notifyDataSetChanged in the click path. I need to change every one of these, or the class won't compile. That acts as a built-in check that none is missed. Nothing else changes: the resource IDs stay the same, the language keys stay the same, the adapter constructor arguments stay the same, and the selection logic around selectedIndex and its 99999 sentinel stays the same.

There is no new behaviour to test. What matters is that the build succeeds and the screen looks and works as before. The heading should still show the SPECIALITY_TITLE2_BOLD_TEXT_LBL text in Calibri Light. The grid should still fill after a successful fetch. Tapping a cell should still refresh the grid through the adapter and enable the next button. If there is an instrumentation test for this step, it should pin down the heading text and that tapping refreshes the selection.